The host live-details screen's binding class no longer matches its layout. The host screen now needs a shop entry, a group-buy entry, a lucky-bag entry with its panel, and a sticker button with an inline sticker text editor. It also needs host link (co-host) controls with a count, plus the main-guest and link-seat sections. The video surface there is now the project's own video container rather than the raw Tencent view. Until the binding exposes these views with the right types, the host activity cannot reach them, and binding could fail or cast wrongly. The binding needs to be updated so the host features can be wired up.

Today ActivityHostLiveDetailsBinding holds typed references for the host live layout: the gift AnimView, the sticker container, several included sub-bindings, the tool row, and text buttons such as beautify, comment, more, special effects and sticker. The video surface txLive is typed as com.tencent.rtmp.ui.TXCloudVideoView. The bind method follows the usual labelled-block pattern. It looks up each id in turn, breaks out to missingId on the first null, and builds the instance only after every lookup succeeds.

The layout has moved on. The tx_live element is now probably a TxCloudVideoContainer from com.welratix.mingqu.view.live, which is the same type ItemLiveDetailsBinding and ItemLiveListBinding use for their tx_live. Keeping TXCloudVideoView as the field type would make the generic findChildViewById assignment fail with a ClassCastException at runtime. The host layout also gains these views: tv_host_shop, tv_host_group_buy and tv_host_lucky_bag; an include_lucky_bag panel; tv_sticker_bt; and an rl_edit_sticker block holding view_sticker_edit_bg, layout_edit_sticker and an EditText edit_sticker. It also gains layout_host_link with tv_host_link and tv_host_link_count, and three includes: include_main_guest, include_main_guest_name and include_layout_link. The activity can only use these if the binding exposes them.

I'll change txLive's type and swap the import, then add each new view as a @NonNull final field, a constructor parameter and an assignment. Each of the four includes gets wrapped through the existing sub-binding classes: IncludeLiveLuckyBagBinding, IncludeMainGuestBinding, IncludeMainGuestNameBinding and IncludeLayoutLinkSeatBinding. The guest and link-seat ones are what ItemLiveDetailsBinding already uses for the viewer side, and it gets the same lucky-bag include, so host and viewer share sub-layouts. I considered making the new views @Nullable and skipping the missingId check, so that older layouts would still bind. But the binding's contract is that every field is present, and a nullable handle would push null checks into the activity. Failing fast with the resource name is better than silently missing a control.

The lookups go after tx_live and before the cast of the root to RelativeLayout, so the cast still runs only after all lookups succeed. The order matters for the error message only: id holds whichever resource was missing first. EditText and the view-container import must be added. LinearLayout, RelativeLayout and View are already used in this class, so they should already be imported, but I'll confirm. The constructor and the single new-expression have to list the arguments in the same order. Many are TextView or LinearLayout, so a transposition would still compile and silently cross-wire the controls. I'll check the order carefully.

Other things still need a look. The activity code that calls txLive probably used TXCloudVideoView methods directly, and it now needs to go through the container. Click handlers for the new buttons need writing. The layout XML ids must match exactly, including the include ids, which must sit on the include tags so findChildViewById returns the included root.

A test should inflate the host layout and call bind. It should assert that no NullPointerException occurs and that txLive is a TxCloudVideoContainer. It should check that each new field maps to the view with the matching id, especially the same-typed TextViews and LinearLayouts, and that each include binding's root is the view with the include id. A layout with, say, tv_host_shop removed should make bind throw, naming that resource.